The board detail bean picks its item layout, chart title and background image using bare integer literals such as 2131493113 and 2131755149 instead of named resource references. Nobody can tell from reading the code which layout, string or image each board type uses. Any change to the app's resources can silently shift those numbers, so a board could end up with the wrong layout or title, or crash on a missing resource. Every lookup should refer to its resource by name, so the mapping is readable and stays correct when resources change.

Right now NBIBoardDetailBean does three lookups with raw integers. The first switches on board_key and returns a layout id. Device and task statistics share one value, monitor trend and 24-hour temperature share another, rain forecast, water and alarm statistics share a third, farming has its own, and water distribution, alarm distribution and alarm ranking share the last. Unknown keys give -1. The second switch, probably getChartTitle judging by the comment in NBIBoardInfoBean, calls getString on NBIApplication's context with an integer per key and falls back to the literal "未知图表". The third parses graph_type as an int and maps 1 to 5 to image ids, with anything else reusing the id used for 1.

The cause is that these are resource ids written as numbers. Android's generated R fields are the only stable way to refer to resources. The numeric values belong to one particular build of the resource table and can change whenever a layout, string or mipmap is added or renamed. When that happens the code still compiles but points at the wrong thing, or at nothing. Readers also can't check whether, say, 2131755156 really is the rain forecast title.

My fix is to import com.alvatec.farmuser.R and put the named field in place of each literal: R.layout.item_board_statistics, item_board_line_chart, item_board_bar_chart, item_board_farming and item_board_distribution for layouts; R.string.chart_* for titles; R.mipmap.bg_board_trend, bg_board_statistics, bg_board_bar, bg_board_distribution and bg_board_farming for images. I could define local constants or a lookup table instead, but that would just rename the magic numbers and keep them fragile. Using R directly is what the rest of an Android project expects. I'll keep the switch structure and fall-through groupings exactly as they are, so only the references change and the behaviour doesn't.

The edge cases stay as they were. The -1 default for unknown keys is unchanged, as is the "未知图表" default title. The image default still points at the same image as case 1, now bg_board_trend. Integer.parseInt(graph_type) is untouched, so non-numeric input behaves as before. What I have to get right is that each name matches the resource its old number meant. The same numbers appear in NBIBoardInfoBean, whose comment says its ids match getChartTitle. So both files have to agree: chart_monitor_trend for the old 2131755148, chart_device_statistics for 2131755149, and so on. The image ids have to line up the same way.

The same pattern appears in sibling classes, so they need the same treatment for the change to be worth anything. NBIBoardInfoBean, NBIGreenhouseDetailBean, NBIInOutRepositoryTypeBean and AppUtils all use numeric string, color, mipmap or drawable ids. Each file needs its own R import where it lacks one. I also need to confirm that every referenced name, for example chart_temperature_24h and chart_unknown, actually exists in the resource files. If one is missing, the build fails loudly, which is better than a silent mismatch.

A test should pin down the mapping rather than the values. For each board_key, the layout lookup should return the expected R.layout field: statistics and task statistics give the same layout, and the three distribution-style keys give one shared layout. An unknown key should still give -1. For titles, each key should resolve to the expected string, and an unknown key to the fallback text. For images, graph_type 1 through 5 should map to the expected mipmaps, and an out-of-range value should give bg_board_trend. A cross-check that NBIBoardInfoBean and NBIBoardDetailBean return the same title and image for equivalent chart types would catch drift between the two.